The pull-to-refresh listener for the servicer picker, and its sibling listeners across the app, implement a library interface called `d_2` and take a parameter typed `j`. Nobody can tell what these are. They should reference the SmartRefresh refresh-listener and refresh-layout types by readable names, so the code is understandable and maintainable.

Today ServicerRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2`, and its callback `a` takes a `com.scwang.smartrefresh.layout.api.j`. Inside the callback it resets `fragment.pageNum` to 1 and calls `presenter.getPersonInfoData` with the stored `cityId` and `keyWord`. The behaviour is fine. The problem is that the type names tell a reader nothing. The library's readable names are `listener.OnRefreshListener` and `api.RefreshLayout`, so I switch the import and the parameter type to those and leave the body alone. The method name `a` is also unclear, but it has to match whatever the interface declares, so I keep it. The same goes for the `b(2000)` call in other listeners.

This only works if the renamed types resolve to the same interface shape everywhere. So every listener with the same pattern has to move together: unit, blocklog, search-build, contact-order, order, notification, order-notify, house-number and ridgepole. SearchBuildRefreshListener names the layout type as `com.scwang.smartrefresh.layout.a.j` rather than `api.j`, so it needs a look too. A build that compiles, plus a manual pull on each list, is the check. For this list, a pull should still reload page 1 with the current city and keyword.